The quote screens call the old analytics interface by method names that no longer match its events. Examples are trackQuoteRequestTime, trackQuoteError, trackLocationFromHistory and trackCurrentLocationUsed. Rename these calls in QuotePresenter so the quote submit, error and location-pick events line up with the current tracking names. Reports then stay consistent.

QuotePresenter sends three kinds of events through oldAnalytics. At the end of a quote it sends the request timing with origin text, destination text, package type and duration. On failure it sends the error kind. When a location is picked it sends a location-source event, and the `when` tracks at most one of them because history wins over current location. The legacy tracker now uses new names: trackQuoteSubmit, trackError, trackQuoteRecent and trackQuoteDirection. ShowQuotePresenter is moving to the same vocabulary (trackQuoteExport, trackQuoteShareAll and so on). I rename each call site and keep the arguments and their order. I also keep the branch order, so the history-over-current-location rule is preserved.

The interface behind oldAnalytics has to declare these names. Every implementation probably needs updating too, and any fakes used in tests. That still needs a look. A test should check that a quote completion calls trackQuoteSubmit with the same four values. It should check that an error calls trackError with the kind. It should check that a history pick that is also the current location fires only trackQuoteRecent.